The screen that sends a community post still imports helpers from the old scattered packages: the context holder, the API URL constants, the list helper, the logger and the refresh-cache flag holder. Those packages are being retired in favour of the consolidated utility and service packages, and other screens are already moving over. Until this screen follows, it will not build once the old locations go away. It should use the consolidated helpers and behave exactly as before: the same endpoints, the same toasts, the same analytics events, and the same refresh flag when a post succeeds.

Today this activity pulls `ApiUrls` and `AppContext` from `common`, `ListUtil` from `app.util2`, `Logger2` from `utils`, and `RefreshCacheManager` from `cache`. Every toast, the `RxHttp.req` call and the `MobclickAgent.onEvent` call get their context from `AppContext.getContext()`. The send only goes ahead when `ListUtil.getSize(mList) == 1`, and a video-processing failure is logged through `Logger2.e`. On a successful reply whose `UserDetail.isStatus` is true, the code shows the remark, kills `VideoSelectActivity`, finishes the activity and sets `RefreshCacheManager.refreshCache1 = true`.

The need comes from a package consolidation that is going on across the codebase. The other screens in the same move switch the same kinds of helpers. `ContextUtil` and `AppContext` become `ViewUtils2`, `ListUtil` becomes `CollectionUtil`, and the old `Logger2` and `ApiUrls` become `app.util3.Logger2` and `app.util2.ApiUrls`. This file has to follow, or it will break when the old packages are deleted. `RefreshCacheManager` now sits inside `app.service.CacheConfig`, so I import it as a nested member; the call site `RefreshCacheManager.refreshCache1` reads the same. The `bus.RxBus` import here is already the consolidated one, so it stays as it is.

I am doing a straight rename of imports and call sites. I could leave thin forwarding classes at the old paths or add Kotlin typealiases, but that keeps two names alive for the same helper and works against the point of the cleanup. I could also replace `ViewUtils2.getContext()` with the activity itself. I do not want to change behaviour in a mechanical move, though: the success callback finishes the activity and then keeps using a context. `ViewUtils2.getContext()` probably returns the application-level context, the same as `AppContext` did, but that still needs a look before I rely on it.

A few equivalences need checking rather than assuming. `CollectionUtil.getSize` has to treat a null `mList` the way `ListUtil.getSize` did, so that the `== 1` gate keeps the same meaning. `app.util3.Logger2.e` needs to accept the concatenated string passed here. `app.util2.ApiUrls` must define both `TEIZI_APP_ADD` and the other endpoint picked in the `if`. `refreshCache1` must still be a writable property at its new location. The toast texts, the event id `ID_Click_SendTieZi_Succeed` and the `JsonCallback(false, true)` arguments do not change.

Beyond this file, the same substitution is happening in `EipGroupAddActivity`, `TopicDetailBase` and `QzSubNewComUtil`, and further files are changing too. I should search the whole project for any remaining imports of `common.AppContext`, `common.ApiUrls`, `utils.Logger2`, `util.Logger2`, `util.ContextUtil` and `cache.RefreshCacheManager`. That way, removing the old packages does not leave a stray reference behind.

For verification, the first bar is that the module compiles with the old packages gone. After that, a test should pin down the behaviour that must survive. With exactly one item in `mList`, the send is triggered; with zero items or several, it is not. A successful reply sets `refreshCache1` to true and finishes the screen. A failed or unparsable reply leaves the flag unset. The toast messages are the same strings as before.